Use cases still declare build returning a bare, untyped TelranexCall. Their real result type is lost at the call site, and they still import TaskTemplateRepository from the old task package. Each build should state the result it yields, imports should follow the renamed packages, and everything should compile cleanly.

QueryMultiplePhotosDetailsUseCase already implements UseCase<Param, Result>, but its build returns a raw TelranexCall. The telranexCall block therefore produces a value whose type says nothing about Result, so callers probably have to cast or lose type checking. It also imports TaskTemplateRepository from task, while the repository now lives in tasktemplate. I am changing the return type to TelranexCall<QueryMultiplePhotosDetailsUseCase.Result>, which matches the UseCase type parameter, and fixing the import. The body stays as it is, including the taskName written on each photo in place.

I am spelling out the type and not relying on inference, because build is an override. It has to match the UseCase signature, which probably now takes a type parameter. The same edit is needed across the other use cases: GetTaskReportMetricUseCase also has to switch its second UseCase argument to Result. Some repository calls now take a setOf of states, so call sites here still need a look. Tests should check that build yields a typed Result, and that taskName stays null when the photo has no taskId or no template is found.